The address bar's state currently lives in separate objects: the toolbar panel holds a PlayerState, while the view model's calls, such as putting text in the bar and requesting focus, go through AddressBarState, which keeps its own edit flag, text and edit-request counter. As a result, an edit request from the view model may never reach the toolbar, so the field is not focused and the edit mode it sees can be wrong. The address bar needs a single state that the toolbar, the view model and the screens package all read and write, whatever name each one uses for it.

ToolbarPanelContent keeps its state in `viewModelRef`, typed as PlayerState, and its constructor takes that type. In the composition it reads the state into a local, then rebuilds its remembered handlers whenever `composer.f(playerState)` (together with the other inputs) reports a change. A second local, `playerState2`, captures the same reference for the handler that also uses the layout state, the coroutine scope and the navigator. AddressBarState is a separate class today, extending screens.AddressBarState with its own `flag`, `textFieldValue` and `editRequests`. So when `updateText` bumps its counter, it changes state that the panel's PlayerState never holds.

I am folding the types into one chain: PlayerState extends screens.AddressBarState and owns the flag, the text and the counter, and AddressBarState extends PlayerState, exposing `editRequests` as that same counter. The panel then takes AddressBarState. I could leave the field typed as PlayerState, since an AddressBarState would still fit there. But the narrower type states plainly that the panel works on the view model's address bar object and lets the handlers reach the view model's calls. I will not keep two objects and copy values between them, because that reopens the gap this fixes. Holding one reference also keeps `composer.f` comparing the same object as before. The `menuFlow` unboxing stays as it is, so it still needs a non-null Boolean.

Every place that builds ToolbarPanelContent now has to pass an AddressBarState, and I need to check those call sites. A test should call `updateText` and then run the focus effect: there should be no request before any text is put in and exactly one after. It should also check that the screens package's action raises the same counter to 2 and that collapsing through it clears the same edit flag, so the state agrees under every name.